The view binding classes for several screens, the new-password screen among them, look up their views through helpers with unclear one-letter names, Utils.c and Utils.a, right next to calls to the clearly named findRequiredView. That makes the binding code hard to read and review. The calls should use descriptive helper names everywhere, and binding behaviour should not change.

In NewPasswordActivity_ViewBinding, the constructor binds titleView, tvHint, etNewPassword and etNewPasswordAgain through Utils.c(source, id, description, class). For btn_confirm it first calls Utils.findRequiredView, casts that view into btnConfirm through Utils.a, and then keeps it as confirmView. The arguments already tell what each helper does. The first looks up a required view and returns it as the given type. The second casts a view that was already found. Only the names hide this. I plan to call them findRequiredViewAsType and castView, which sit naturally beside findRequiredView. I still need to check that Utils exposes those names with the same signatures. Keeping the old short names and adding comments would leave the confusion at every call site, so I'd rather rename the calls.

The argument lists stay exactly as they are. That includes the view_title id, which this screen uses in place of title_view, and the confirmView handling with its debouncing click listener. The same substitution applies to the other binding classes, such as ReBindPhoneActivity, KycIdCardVerifyActivity and the operation validation screens, so that no call to c or a is left behind. A test should check that each field binds to the right type, that a missing required id still throws, and that a rapid double tap on confirm still calls clickConfirm once.